The radio-button data binding class uses single-letter method names (M, z, x, H, N, n) that are hard to read and do not line up with the standard data binding lifecycle names. It should use those standard names so the binding reads and overrides correctly, with behaviour unchanged.

Right now the constructor calls M(root) and z(). z() sets dirtyFlags to 0x1 and then calls H(). x() reports true while dirtyFlags is non-zero. N accepts any variable id, always returns true and stores nothing. n() clears dirtyFlags to 0. It is unclear what these letters mean. The method bodies, though, match the ViewDataBinding lifecycle one for one: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I rename each method in place and leave its body alone.

I could add descriptive wrappers that delegate to the short names. I don't, because N and n carry @Override, so their names have to match whatever BaseBinding declares. BaseBinding probably needs a look so it exposes the standard names, and any callers of the old names must move with it. EventDayBinding and EmptyListAddBinding have the same structure and get the same rename. A test should check that hasPendingBindings is true right after construction, false after executeBindings runs, and true again after invalidateAll. It should also check that setVariable still returns true for any id.